The home screen fragment works, but parts of it are hard to read. The row presenter gets a bare 0 for its focus zoom setting, so a reader has to know leanback to see that it means "no zoom on focus". The loop over the server's rows names each single row `rows`, which reads like a collection. The 94 dp value is called a padding even though it goes into a top margin. I want this code to say what it means, matching the cleanup in the category and grid screens, without changing how the home screen looks or behaves.

In the view setup, the fragment takes the rows container's layout params and sets the top margin to the 94 dp value converted to pixels, minus `lb_browse_rows_margin_top`. The local that holds the 94 dp value is called `topPadding`. It is never used as padding. It is an offset added to the margin after leanback's default is cancelled. The category fragment does the same thing with 110 dp and the grid fragment with 100 dp, and I am naming that local `topOffset` in both. Using the same name here makes the three screens read alike. The comment above it already says "94dp offset", so the new name fits the comment too.

When the list row presenter is built, `CustomListRowPresenter` gets a literal 0 as its first argument, then the marquee and advertisement id lists. I take that first argument to be the leanback focus zoom factor. A bare 0 hides that meaning. The grid screen already passes `FocusHighlight.ZOOM_FACTOR_NONE` to its vertical grid presenter, and the category screen is moving to the same constant. I will import `FocusHighlight` and pass `ZOOM_FACTOR_NONE` here. As far as I know, leanback defines that constant as 0, so the call should behave the same. I will check the constant's value and look inside `CustomListRowPresenter` to confirm its first parameter really is the zoom factor before I rely on that. I am not changing `setShadowEnabled(false)` or the null-header handling on the header presenter.

In the data setup, the for-each over `data.getRows()` names its loop variable `rows`, while each element is one `com.fentevia.thesurfnetwork.data.model.Row`. That makes calls like `rows.getRecords()` and `rows.getTitle()` look like they act on a list. I am renaming it to `row`, which matches what the category fragment already uses. The rename has to reach every use in the loop body: the null and size check, the `getRowStyle()` switch, and each branch's `addAll` and `HeaderItem` title. That covers the square, portrait, landscape and landscape-progress branches, plus the advertisement_1 and marquee branches. I have to watch the `rowsAdapter` variable so I don't catch it in a search-and-replace. The counter `i`, which serves as both the ListRow id and the HeaderItem id, stays as it is, and so does the id recording for the marquee and advertisement rows.

I considered pulling the repeated adapter-and-ListRow code in the switch into a helper, since four branches differ only in the presenter class. I am not doing that here. It would change the structure along with the names, and the goal is a rename-only pass that is easy to review. A separate refactor can handle the duplication later.

The edge cases are mostly about not changing behaviour. The `row.getRecords() != null && size() > 0` guard must read exactly as it does now, so rows with no records are still skipped and `i` does not advance for them. The margin arithmetic stays in the same order and uses the same cast to int. The other files in this pass make the same kind of change: the category fragment's header presenter local and marquee adapter, the grid fragment's dock and offset names and a redundant `Context` cast, and `liveType` in `HomePresenter`. None of them change any logic.

There is little to pin down with a test, since nothing should change. A useful check is that the built rows adapter for a sample response still holds the same ListRows, with the same ids, titles and adapters, in the same order. It should also check that rows with null or empty records are still left out. Another check is that focusing an item still causes no zoom. On a device, I will confirm the home rows still sit at the same height below the top area.